SimpleWebViewActivity crashes when it is started without an on-create callback extra. Launching it from a plain intent that does not supply that callback should just open the web view normally. The callback should stay optional, and callers that do pass one should keep getting it.

Right now webViewCallback is a lazy property that reads the parcelable extra EXTRA_ON_CREATE_CALLBACK and force-unwraps it with !!. The first access is in initViews, where postEvent hands the callback a WeakReference to the web view. Any intent that lacks that extra therefore throws a NullPointerException during view setup. unsubscribeAll also touches the property, so teardown would hit the same problem.

The fix is to make the lazy value nullable and use safe calls at both places, postEvent in initViews and unsubscribe in unsubscribeAll. When the callback is absent, nothing is posted or unsubscribed, while setup still goes on with applyActivityConfig, setupToolbar and loadContent. I'm not adding a default no-op callback because there is nothing to subscribe. A test should launch the activity without the extra and check that content loads and that finishing it does not crash. It should also check that a supplied callback still receives the web view before content loads.